Several app tests reach Settings by jumping straight to its destination through the nav controller. That skips the path a user actually takes, which is the settings icon on the own-profile tab, so a broken entry point would go unnoticed. Each test also repeats the same three-step setup. Tests should open Settings the way a user does, and they should do it in one shared way.

Today AppRowsTest has its own private settingsOf helper. It calls home.navController.navigate(R.id.settings), waits with idle(), and casts home.screen to Settings. LogoutTest and AppealTest inline the same three steps, and LiveRecordSettingsTest inlines the navigate and idle() but uses home.screen without the cast. None of them press the settings icon on the profile tab. I want one helper on the base AppTest, next to profilePage, that selects the profile tab in the bottom bar, clicks the settings icon in the profile's photo grid header, waits, and returns screen as Settings. To make that easy, I'll split the tab selection out of profilePage into its own profileTab function that returns Profile.

AppRowsTest drops settingsOf and calls home.openSettings(). The other tests switch over as well, and the unused Settings imports go away. In LiveRecordSettingsTest the row click moves onto openSettings().requireView(). Each test should still assert what it did before. If the icon stops opening Settings, the cast to Settings in the helper will fail, so the entry path is checked too. NotificationSettingsTest has the same problem for its screen, and it should go through the library tab's row instead.